The sound-mode helpers (icon for a ringer mode, reading the current mode, cycling modes, the enabled check) sit in a general Compose utility grab-bag whose name says nothing about their purpose. I want them grouped under a name that says they are about sound modes, so callers read clearly and the helpers are easier to find.

In this card, the collapsed header builds its small mode button with ComposeUtils.iconForMode(soundMode). The same utility object provides iconForMode in PanelParts, VolumePanelAnimation, SoundModeCardContent and the expandable sound-mode content. The coroutine and broadcast classes use it for readSoundMode and isEnabled, and cycleRingerMode uses it for changeMode. Every one of these callers deals with the ringer mode, so the generic name only hides what they depend on. I plan to rename the holder to SoundModeUtils and keep the method names and signatures unchanged, so call sites only change their import and qualifier.

Here that means swapping the import and the one iconForMode call. The same edit is needed in every other file that references the old name, Kotlin and Java alike. I still need to search for any leftover ComposeUtils references, because a single one will break the build. Behavior should not change. The existing UI and state-sync tests, or a build plus a check that each mode still shows its own icon, cover it.